The main screen's activity code has accumulated confusing naming that makes it harder to maintain. The method that counts back-press exits and occasionally shows the rate prompt is named as if it counted app launches, which misleads anyone reading the rating logic. Several local variables use snake_case copied from view IDs, or one-letter names, unlike the rest of the code. There is also an unused app bar lookup and its import left over. Please clean this up so names say what things actually do, with no change in behaviour, stored settings, or what users see.

MainActivity looks up an AppBarLayout by R.id.id_toolbar_container in onCreate, stores it in the local toolbar_container, and never uses it again. Only the toolbar itself is passed to setSupportActionBar. The lookup and the AppBarLayout import are dead weight. I can drop both as long as nothing else in the file touches that type, and the import being the only reference suggests nothing does.

The most misleading name is incrementLaunchCount. Its only caller is the else branch of onBackPressed, right before super.onBackPressed(). The comment there already says the count only rises on a back press that actually leaves through default handling. So it counts exits, not launches. The doc comment on showRateDialog points to the same method. I'll rename it incrementExitCount, rename its local launchCount to exitCount, and update the showRateDialog doc and the call site to match. This file is the only code file changing, so I should still check that nothing else calls the method by its old name. It's private, so probably nothing can.

The stored key is "lunch_count", with the typo. It's tempting to fix it, but renaming it would reset every existing user's counter, and the parity decides when the dialog appears. The key stays exactly as is. The same goes for the "SHOW_NEVER" check, the reset of negative counts to 0, the increment by one, and the even-count test with % 2 == 0. Only the identifier names change. The empty if-body for SHOW_NEVER is odd, but I'm not restructuring it here, because this is a naming cleanup.

The other renames are local and mechanical. In onCreate, shuff_all_float_button becomes shuffleAllButton, while the view ID R.id.shuff_all_float_button stays because layouts reference it. In showLockScreenDialog, button_lock_screen becomes lockScreenSwitch, which describes the Switch better. The lambda passed to setPositiveButton has to use the new name. The saveLockScreenSetting parameter gets the same name so the two read alike. R.id.button_lock_screen and Preferences.PrefKey.SHOW_ON_LOCK remain unchanged. In openPrivacyPolicy, the one-letter Intent i becomes intent. The URL and the catch block stay untouched.

I'm choosing renames only, rather than also extracting the rate-dialog logic or the lambda. Keeping the change purely cosmetic makes it easy to review and guarantees identical behaviour. Any structural improvement can come separately.

There are no new tests strictly needed, since behaviour is unchanged and the code must simply compile. If I add coverage, it should check that incrementExitCount keeps writing to "lunch_count" and triggers showRateDialog only on even counts. It should also check that a negative stored value restarts at 0 before incrementing, so the first exit after that sets 1 without a prompt. It should confirm nothing is counted or prompted while SHOW_NEVER is "true". For the lock-screen switch, a test should check that the switch state still flows into saveLockScreenSetting.